Failures in openWebViewBrowser in AppInfoActivity are silently swallowed. When decoding a null url or starting the activity fails, nothing opens and no trace is left anywhere. These failures should be logged and reported to Crashlytics so that broken links can be found and fixed.

Today openWebViewBrowser wraps all of its work in a try. That work is decoding the url, choosing SubWebActivity or InAppBrowserActivity by viewType and host, and calling startActivity. The catch block for Exception is empty. So a null url, a bad encoding or a failed startActivity just does nothing. The user taps and nothing happens, and we get no signal at all. The catch-and-ignore behaviour itself is fine, because crashing the screen over a link is worse. What's missing is visibility. I keep the broad catch and the "nothing opens" outcome. In the handler I add e.printStackTrace() for local debugging and FirebaseCrashlytics.getInstance().recordException(e) for production reporting, as a non-fatal.

I also update the KDoc so it says exceptions are reported rather than swallowed. The file probably needs the FirebaseCrashlytics import if it isn't already there. I'd confirm Crashlytics is set up in the project. For a test, passing a null url should still open nothing, and the exception should reach recordException.